The category screen of the TV app calls fragment and Leanback methods through short, unclear names (a(), Q(), S(), c(), t(), h(), o(), an import of b.g.a.n) that are not the public androidx and Leanback API. As a result the screen does not build against the libraries, and its lifecycle overrides would never run. It should use the standard fragment lifecycle and adapter calls so channels load, the loading overlay shows and clears, and clicks open the player. Rows should also hold at most twenty channels; some lists currently produce a last row of twenty-one.

Right now CategoryFragment extends RowsSupportFragment but overrides methods named Q(), R(), S() and c(), and calls a(), d(), m(), t(), h() and o() on itself, plus f(), a() and d() on ArrayObjectAdapter. It also imports a type b.g.a.n for its fragment transactions. None of these names is the documented API of androidx.fragment or Leanback, so the @Override annotations cannot match anything real. Even if the class were made to build, the framework would never call onStart or onPause through them, and channel loading in onStart would never happen. The settings fragment and the browse host use the same names, so I am renaming them across the screens together rather than in one class at a time.

The mapping comes from what each call does at its call site. Q() calls showProgress and matches onPause. S() checks whether the adapter is empty and loads channels, so it is onStart. R() is onResume, and c(Bundle) reads arguments and is onCreate. m(bundle) in newInstance is setArguments, and m() in onCreate is getArguments. h() is getActivity, because it is used for finish() and as the Toast context. o() is getContext. On the adapter, f() is size(), a(index, list) is addAll, a(row) is add, and d(0, size) is removeItems. t().a() starts a transaction, so it becomes getFragmentManager().beginTransaction(). I then use add, remove and commit on an androidx FragmentTransaction. The d().b().a(d()) chain becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()), and the constructor's a(rowsAdapter) becomes setAdapter. The bare a(...) that takes the click lambda becomes setOnItemViewClickedListener.

I could have kept the short names and added bridging methods. That would leave lifecycle overrides that nothing calls, and readers would stay confused. Renaming to the real API is the only version where the framework drives the fragment. I keep the behaviour otherwise identical: the same progress handling in onPause and onCreate, the same empty-adapter guard, and the same intent extra name.

While in showChannels I am fixing the chunking loop. The loop runs while i < data.size() - 1. When the list size is a multiple of twenty plus one, for example 21 or 41, the loop stops one step early. The trailing subList then takes twenty-one items, labelled "1-21" or "21-41". Changing the bound to i < data.size() makes those cases emit a full row of twenty and then a final one-item row. At exact multiples such as 20 or 40 the loop still stops before the last chunk, so the tail call produces the final row of twenty, and no empty trailing row is created there. Other sizes chunk the same as before.

Other code depends on these names. BrowseHomeFragment's factory has to return androidx Fragment instances, and SettingFragment must extend androidx Fragment and expose getMainFragmentAdapter. Both are being updated in the same way. Anything else in the project that still calls the short names probably needs the same treatment, and I should search for them before building.

Tests should pin down the row splitting. Sizes 20, 21, 40 and 41 should give rows capped at twenty items with headers such as "1-20" and "21-21". An instrumentation test should confirm that starting the fragment with an empty adapter calls loadChannels with the category argument from newInstance. It should also check that clearRows empties the adapter, and that a click on a Channel reaches the presenter.